Mined casino and mod blocks do not behave like ordinary blocks when broken. Every casino block should give its own item back when a player breaks it. Stone-feel and gold-feel blocks should only drop when mined with a pickaxe; broken by hand they should give nothing, as vanilla stone does. The trophies, harvester and pasture should drop their item by hand too. A multi-block table should still give back a single item. A door broken at its upper half should give one door. The anomalizer should give one console only to a player who may harvest it. Today's drops do not follow these rules.

Right now the anomalizer hands back its console inside AnomalizerBlock.broken, which runs from onRemove no matter what caused the removal. The tool is never checked, so a bare hand gets the console just as a pickaxe does. For the casino blocks I need to look at the loot tables and the tool-requirement setup. The existing table test only checks that the parts vanish and that a "gone" message is sent. Nothing pins down what falls on the ground, so a missing or doubled drop would pass unnoticed.

For the anomalizer I'm moving the pop out of broken and into playerDestroy. Vanilla calls that hook only when a player mines the block and is allowed to harvest it. Creative mode and the wrong tool skip it, which is exactly the "as a loot table would have it" behaviour I want. The capsule and pipe blocks forward their playerDestroy to CylaRoBlocks.ANOMALIZER, so breaking any part drops one console. broken keeps tearing down the rest of the structure while the unforming guard is set. Since those cascaded removals are not player destroys, they drop nothing. That is how the single-item rule stays intact. I could instead add a loot table with a match-tool condition, but a loot table drops from each part that is removed. The whole structure is one item, so a hook that fires only on the part the player hit is the better fit.

For the casino blocks the rule follows each entry's feel in CasinoBlockList. If the feel is "stone" or "gold", the block needs a pickaxe; any other feel drops freely. Trophies, harvester and pasture need no tool. How the tool requirement and the per-block drops get wired up lives in files I still need to go through. The tricky cases are the multi-part ones. A table broken at any segment must yield exactly one table item. A door broken at its top half must drop one door and clear the lower half, with no drop from each half.

The anomalizer test gains a third origin broken by hand, which expects no drops. The first two origins now hold an iron pickaxe and expect exactly one ANOMALIZER_ITEM with count one. In the casino test I'm adding a drops helper. It gathers item entities within a small box around the position and discards them, so later checks in the same test start clean. It flattens their stacks into one Item per count, so a stack of two can't pass as one drop.

The new test puts every casino block and the five mod blocks into an ordered map of block to "needs pickaxe". It then places and breaks each one twice at one spot, once empty-handed and once with an iron pickaxe. A block that needs a pickaxe and is broken by hand must give an empty list; every other case must give exactly one of its item. Each assertion message names the block and whether it was broken by hand, so a failure points at the culprit. The test then breaks the door from above and the table test checks for a single table item.